The login controller's method names do not match what the methods do. The method called `registerAccount` actually signs in with an ID and password. `loginByDefault` starts QQ login, and `logout` starts WeChat login. `autoLogin` refreshes the token, `onLogout` reports the client, and `verifyCredentials` binds a phone number. The real sign-out sits under `logout2`. The interface comments are wrong in the same way. Every caller reads as if it does something else, which invites mistakes. The names and comments should describe the actual behaviour, with no change to that behaviour.

Right now `LoginCtrl` implements `ILoginCtrl` with names that are shuffled against the bodies. The body logs "idLogin: " under `registerAccount`. It fetches the QQ platform from ShareSDK under `loginByDefault`. It fetches the Wechat platform under `logout`. It sends an Authorization header built from the stored token head and token under `autoLogin`. It posts to the report URL under `onLogout`. It logs "bindPhone: " and puts the mobile number into the request under `verifyCredentials`. The actual logout, which returns early when the token is empty or the uid is not positive, is the non-override `logout2`. The interface comments repeat the confusion. For example, "默认登录" sits on the QQ method, and a Javadoc calls `updateUserInfo` a login-success callback.

I want the names to carry the meaning, so I'm renaming rather than adding wrapper methods or fixing comments alone. Wrappers would keep the misleading names alive. The renamed methods become `idLogin`, `qqLogin`, `weChatLogin`, `refreshToken`, `report` and `bindPhone`, and `logout2` becomes `logout`. The interface no longer declares `logout`, so that name on the class no longer means WeChat login. In the interface I also correct the comments, and the parameter names of `unbindThird`, `bindThird`, `checkSmsCode`, `loginByPhone` and `requestSmsCode`, so that they describe the values passed. No method body changes.

Every caller has to follow. `LoginPresenter` maps its id, WeChat, QQ, report and bindPhone actions onto the new names. `PhoneBindPresenter` calls `bindPhone`. `SplashActivity` calls `refreshToken` on startup. The test helper `Serving.signIn` calls `idLogin`. `UserMgr` calls `logout`. A test should pin down two things: that signing in through `idLogin` still yields the expected uid and ticket, and that the `UserMgr` logout path still calls the real logout rather than a social login.